Several fragments that set up pull-to-refresh explicitly cast `SmartRefreshQTHeader` to `g` when passing it to `refreshLayout.a(...)`, and each imports `com.scwang.smartrefresh.layout.a.g` only to do so. The header setup should read cleanly without the cast or the extra import, while refresh behaviour stays the same.

Right now `setupList` in `MarketBaseFragment` calls `refreshLayout.a((g) new SmartRefreshQTHeader(getActivity()))`, and the import of `com.scwang.smartrefresh.layout.a.g` exists only for that cast. The same pattern appears in `SysNotificationFragment`, `NewsFlashFragment` and `FeedNotificationFragment`. The cast is probably redundant: if `SmartRefreshQTHeader` already implements `g`, the argument binds to the header-setting overload of `a` on its own. That matters because `a` is heavily overloaded on `SmartRefreshLayout`. For example, the listener setup calls `a(new d() {...})`. I need to check that dropping the cast cannot leave the call ambiguous or bind it to another overload. That would happen if the header class also implements something like `j` or another interface that `a` accepts.

I will drop the cast and the now-unused `g` import in all four fragments. Their `j` and `d` imports, and the `b` import in the two notification fragments, stay, since they are still needed. There is no behaviour change to test. The fragments must still compile, and each refresh layout should still show the custom QT header when pulled.